Several UI test classes each define their own private helpers to read a view's text, check whether a view is visible, and count a list's rows. These copies are identical. They should exist once in the shared test device utilities so the tests read the same way and cannot drift apart.

TalkingActivityTest has a private static shown(TalkingActivity, int) that calls findViewById(id) and compares getVisibility() with View.VISIBLE. SmartCommunityTest carries the same text, shown and rows bodies, typed on Activity, while OwnerPagesTest carries only text and rows and MineFragmentTest only text. The tests already static-import Device.await, so Device is the natural home. I'll add public static text, shown and rows taking an Activity there, with the ViewGroup import rows needs. Each test then drops its copy and static-imports what it uses. A base test class is the other option, but static imports follow how await is already shared.

TalkingActivityTest's version took a TalkingActivity. The Activity-typed one accepts it just the same, so call sites compile unchanged, and the View import can go. MineFragmentTest has its own shown that returns int. That clashes with Device.shown in name, so I won't import shown there, only text. Its unused TextView import probably needs a look. These are test-only helpers. The existing assertions should pass unchanged, and no new test is needed.